Tapping a video in the game gallery hands the raw .mp4 URL to an external browser instead of playing it in the app's own video details screen. Uploaded videos can also carry a stale description left from a photo. Videos should play in-app and upload with an empty description.

Today the video list's click handler builds a URL from Settings.mediaPath, "Data/" and the trimmed item ID plus ".mp4", then fires an ACTION_VIEW intent. That leaves the app and bypasses GetGameVideoDetails, which already knows how to play a video given an "ID" extra. I will start GetGameVideoDetails explicitly from GetGamePicture.this and pass videoImageAdapter.getItem(position).toString() as "ID". The adapter items are probably the media IDs, so the details screen can resolve the URL itself. The existing URL logging can stay.

For uploads, the video request sends the desc field as "Description". desc is probably shared with picture uploads, so a caption typed for a photo leaks into the next video, so I will send an empty string instead. The gallery test should set desc beforehand, assert the stored Description is empty, click the first video and check that the started activity is GetGameVideoDetails and that it plays the expected URI.